Screens are launched through FlowController.startActivity using bare integers, such as 15 for the brands filter or 18 for the consumption filter. A reader cannot tell which screen a call opens, and a mistyped number opens the wrong screen with no warning. Every call site across the app should name its target screen in a readable, self-documenting way, while navigation behaves exactly as it does today.

FiltersActivity opens its filter sub-screens by passing magic numbers to FlowController.startActivity: 15 for brands, 14 for usage, 16 for transmission, 17 for availability and 18 for consumption. Each call passes the same other arguments, false, null, false, plus an ActivityOptions that is built only when the scene transition applies. Many other screens do the same: 19 for model detail, 12 for explore, 29 for test drives, 45 for the PDF viewer. Nothing ties a number to a destination except whatever FlowController does with it internally. I want each call to name its destination, through named constants grouped under FlowController, such as FlowController.Activities.BRANDS_FILTER. An enum would be stronger, but it would also change the signature of startActivity and whatever dispatch it does on the id, and that is probably more churn than this cleanup needs.

The constants must hold exactly the values they replace. Every other argument stays the same, including the options and the multi-line formatting of the availability call. Then behaviour cannot change. The work spreads across all callers, including AbstractActivity, MainActivity, ProfileActivity, SavedActivity and the others. I still need to check for any remaining numeric calls. A test should confirm that each named constant equals its former literal. Ideally it should also confirm that FlowController resolves each one to the same target activity as before.